In the production classes for binary expressions, child positions are written as bare literals 0, 1 and 2. This happens in the childInheritedAttributes setup, in getChild and in getChildLazy, and in other classes also in the ast attribute definitions. Someone reading the code has to work out which child each number stands for, and nothing checks that these numbers match the intended children. Every use should name the child it refers to.

Right now this production's static block fills childInheritedAttributes[0] and [2], for the NExclusiveOrExpr_c and NAndExpr_c children. Slot 1, the TXor_t token, stays null. getChild and getChildLazy switch on the literals 0, 1 and 2 to reach child_l, child__G_1 and child_r. The indices carry no meaning, so a reordering or a typo would quietly pick the wrong child. In sibling classes the literals also appear in childDecoratedSynthesizedLazy calls, so the mismatch could leak into attribute evaluation.

I'll use the named index constants i_l, i__G_1 and i_r in place of the literals. They are compile-time constants, so they still work as switch case labels. I'd rather do this than add comments beside each number, because the compiler then ties the use to the name. I need to confirm that each class defines these constants with the values 0, 1 and 2. Slot 1 must still get no inherited-attribute array, and out-of-range indices must still fall to default and return null. The same rewrite has to go through all the sibling Expr productions. A test should check that getChild(i), getChildLazy(i) and the filled childInheritedAttributes slots behave exactly as they do now for indices 0 to 2 and for one index out of range.